The drag-and-drop tests in DropTest carry their own private helpers. One set finds a connection node in the navigator tree, expands a node and waits for a labelled child. Another walks a window's components to click a button by its text. The shared test utilities already do the same work, and other navigator test classes are being moved onto those shared helpers. DropTest should use them too. It should drop its duplicated code while still driving the table drag, the APEX deploy drag and the wizard cancel the same way.

DropTest has its own connection, child and find helpers. The connection helper waits until find, searching deep from the tree root, turns up a node with the right short label whose element is a DatabaseConnection. The child helper expands the parent on the EDT with tree.expand(parent, false), then waits until a direct child carries the label. Both tests chain these: the connection, then "Tables" then "DEPT", or "APEX Applications" then "Orders". The press helper recurses through a container's components. When it finds a showing AbstractButton with the given text, it queues doClick with invokeLater.

None of this is specific to dropping. The other navigator tests already lean on NavTrees (connectionNode, child, path) and on Gui.find, Gui.dialog and Gui.press. Copies that drift apart make the tests harder to trust. One quirk stands out: press does not stop once a nested call clicks a button. Its return only leaves the level where the match was found, so the outer loop keeps walking and could click a second matching button.

My plan is to replace the nested child(child(connection(...))) calls with NavTrees.path applied to NavTrees.connectionNode. The drop targets will also use NavTrees.connectionNode. After that, the DatabaseConnection import is no longer needed, and NavTrees has to be imported. I am assuming that path expands each step and waits for the child the same way the local child did, and that connectionNode waits for a connection-typed node. I should confirm both in NavTrees. If path expands differently, for example without the false flag, the timing of the child loads could change.

For the wizard loop I am not using Gui.press by title. Gui.press appears to take a dialog title and wait for it, but here the target is already a Container in hand: either the other window or deployWizard(). So I look up the button with Gui.find(target, AbstractButton.class, predicate on the text). If it comes back non-null, I queue b::doClick with SwingUtilities.invokeLater. That keeps the click asynchronous, which matters because a modal wizard would otherwise block the EDT call. I still need to check whether Gui.find filters on isShowing the way press did. If it does not, a hidden "Cancel" or "OK" could be chosen. Gui.find probably returns the first match, which also removes the double-click quirk.

The edge cases stay the same. If no button is present yet, nothing is clicked and the surrounding loop tries again. That loop runs up to 150 times while deployWizard() is non-null. The text choice stays "OK" when another window is up and "Cancel" otherwise.

For testing, the existing assertions should keep passing unchanged. The worksheet should end up with "SELECT\n    DEPTNO,\n    DNAME\nFROM\n    HR.DEPT;", the copy should land in ctldragcopy, and the APEX drag should open the deploy wizard, which then closes. If the wizard stays open, or the tree lookups time out, the shared helpers behave differently from the local ones in a way that matters for this test.